The first argument of the business services' start method goes by different names. It is called "type" in most services and "requestCode" in others, but it is only an identifier passed straight through to the page being opened. The name should be the same everywhere and say what the value really is. The code would then be clearer, and the overrides would match. Behaviour must stay the same.

Today CertVerifyBizService.start(type, biz) passes type on to super.start and writes a tracking point. It then opens CertificateActivity.goCertificatePage with that same int and biz.bizCode. On the main thread it opens the page at once. On any other thread it first clears mainHandler and then posts the launch. Nothing reads the int as a kind or category. It just tags which running flow the page belongs to. Siblings like ValidatePasswordBizService and SmsVerifyBizService call the same value requestCode, which hints at an activity result code. It is not one. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls would break on them.

I'll rename the parameter to streamId in every BaseBizService subclass at once. That covers CertVerify, ManualCertificate, Authentication, UploadIdCard, the face services, ProcessorRegistry and the rest. The base declaration probably needs the same name, and that still needs a look. I also need to check for callers that pass the argument by name, and for KDoc that mentions the old name, such as ManualCertificateBizService's comment. This is a rename only. The thread check, the handler clearing and the tracking labels stay as they are. A test should check that the same int reaches the page launcher on both the direct path and the posted path.